The composable slot holders in analysis.ui, such as AnalysisLambdaF, and their counterparts in the other packages are typed as the opaque `i0.b_2`. That hides what they are and makes the call sites hard to read. They should use Compose's real composable-lambda type under its proper name, with the argument order that type expects.

Right now AnalysisLambdaF keeps a static final `b_2` field, lambdaF. Its static initializer builds it as `new b_2(false, 2096715827, AnalysisSlotContent.imageSlot)`. The class comment also calls it a b_2. Where the name `b_2` comes from is unclear. Its use fits ComposableLambdaImpl, which takes a key, a tracked flag and a block. So I'll change the import, the field type and the comment to ComposableLambdaImpl.

The argument order is the part that needs care. ComposableLambdaImpl takes the key first and the boolean second, so the call becomes `(2096715827, false, analysisSlotContent)`. If I only renamed the type, the order would be wrong. The key and the flag have to stay exactly as they are, or recomposition identity shifts. The same rewrite has to happen in every sibling holder: AnalysisLambdaD, E, G, H, I, J, Defaults, ItemSingletons, EmptyStateSingletons and the fenlalix lambdas. It probably also has to happen in every reader of these fields. A test should check that lambdaF still wraps imageSlot with key 2096715827 and that it is not tracked.